When a user or group in the chat info cache has no avatar, opening a private or group chat (or the message-select screen) does not handle the missing portrait properly. The chat profile should carry no portrait in that case, so the normal no-avatar handling applies.

Today, when `ChatActivity` and `ChatMessageSelectActivity` find cached user or group info for `bean.targetId`, they copy the name and set `bean.portrait` to `portraitUri.toString()`. `PrivateChatPresenter2` does the same for `targetProfile.portrait`. A missing `portraitUri` is not handled. Depending on how the field is typed, that probably either throws or stores the literal string "null". A stored "null" looks like a real portrait value, so later code would try to load it instead of using the default avatar. The fix is to call `toString()` only when the URI exists and leave the portrait null otherwise. That keeps the cache lookup and the name copy as they are, and avoids inventing a placeholder string.

All five call sites share this pattern, so each one needs the same null-safe call. I still need to confirm that `portrait` on the bean and on `targetProfile` accepts a nullable String, and that the code reading it treats null as "no avatar". A URI that exists but is empty still becomes an empty string, so that case behaves as it does now. A test should build cached user info and group info with a null `portraitUri` and check that the resulting portrait is null, not "null", while the stage name is still copied.